API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. These checks are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with behaviour unchanged.

In StatusBarUtil's setUiOptions, there is a workaround that only applies on API 21 and 22. If the saved preUiOptions includes SYSTEM_UI_FLAG_FULLSCREEN, the code sets the decor view's system UI visibility to the saved options with that flag XORed out. The check is written with the literals 21 and 22. I want to replace those with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are compile-time ints equal to 21 and 22, so the condition and the branch taken stay identical. Only the intent becomes clearer. I'm keeping the equality comparisons rather than folding them into a range, because the surrounding comment describes exactly those two levels and I don't want to change which devices take the branch.

The same replacement goes across the project wherever SDK_INT meets a literal. Each literal must map to its exact code, for example 23 to M, 18 to JELLY_BEAN_MR2, 10 to GINGERBREAD_MR1 and 13 to HONEYCOMB_MR2. Each operator (>, >=, ==, <) must stay as it is. No new test is needed beyond a compile and the existing suite. A reviewer should check the operator and the mapped number on every line.